A ViewAlphaTarget always fades when asked to animate, unless its fade duration is zero. Callers need a way to switch fading off for a given target after it is built, so the view shows and hides at once from then on. Examples are the shared view helpers, or screens where a fade is unwanted.

Today the visibility update in ViewAlphaTarget takes the immediate path only when the caller passes animate as false or when fadeDurationMs is zero. Before that branch it cancels any running animation; on that path it clears animating, sets alpha to 1 or 0, and applies VISIBLE or hiddenVisibility. fadeDurationMs is final, so a target cannot be made instant once it exists. The shared helper ViewUtils.skipAnimation needs to flip that behaviour on a target it is handed. I am adding a public skipAnimations field and checking it alongside the other two conditions. Rebuilding the target with a zero duration would mean replacing it wherever it is held, so I am not doing that.

The visibility listener still fires before the branch, so listeners behave the same either way. A test should set skipAnimations and ask for a hide with animation. It should check that alpha is 0, visibility equals hiddenVisibility, and animating is false right away. It should then do the same for a show.